After the client config arrives, the new version numbers for the structure, inventory, power, store-product and start-up event configs are saved at once, before those configs are downloaded. If a download then fails or the app is closed partway, the next launch sees matching versions and never fetches that config again, so the player keeps stale cached data. Each saved version should advance only once its own config has loaded and been cached. A failed load should leave the old version in place so the next start retries it.

Right now the preload flow fetches the client config map, compares its version entries with what ClientConfigService already holds (the old values come from helpers like getOldVersionPowerCnfg, which falls back to "-1" when no config exists), and sets flags such as needLoadStructureConfig and needLoadPowerConfig. Then it hands the whole new clientCfgMap to ClientConfigService.initClientConfig right away. The per-config requests (GET_STRUCTURES_CFG, GET_INVENTORY_CFG, GET_POWER_CFG, GET_STORE_PRODUCTS, GET_STARTUP_EVENT) run later, and some only cache data inside a null check on the response. The version is recorded as current even when nothing was actually cached.

The cause is ordering. The version marker and the data it describes are saved at different times, and the marker goes first. Any failure between the two leaves them out of step, and later launches trust the marker. The obvious alternative is to delay the whole initClientConfig call until every download finishes. But the rest of the client config is needed right away, and one failing endpoint would then block every version from advancing. I'd rather track each version on its own.

So before saving the map, for each config that needs loading and whose key is present, I pull the new version aside into a pending map and put the old version back into clientCfgMap. If there was no old version, I remove the key so a later comparison still sees a mismatch. I keep my own copy of the map as saved. When a particular config has been parsed and passed to its cache service, I take that key's pending version, write it into my copy, and call initClientConfig again with a fresh copy. Passing a copy keeps the service from sharing the map I keep changing. The commit goes inside the success branches, after initInventoryCFG, initData, initStoreProductCfgs and initEventsCfgs, and after initStructureCfg for structures. That way a null-data response does not advance the version, even though onLoadedApi is still called.

Edge cases. If needLoad is false, the version passes through unchanged, which is correct because the cache already matches. If the key is missing from the server map, nothing is held back. A commit for a key with no pending entry, or before the stored copy exists, does nothing. The pending map lives on the manager instance, so if a preload runs twice, a stale entry could be committed late. That is probably harmless because the newer run overwrites the entry, but it is worth checking whether the manager is reused. I also need to check which thread the network callbacks run on. If several can finish at once, the plain HashMaps and the repeated initClientConfig calls could interleave.

I still need to look at whether initClientConfig persists to storage or only updates memory. Retrying on the next launch depends on the held-back version being what gets persisted. The version comparisons earlier in the flow should keep reading the old values before I overwrite anything, and I should confirm that the oldXCfgVersion locals are in scope where the hold happens.

A test should cover four cases. First, when a config needs loading and its request fails or returns null, the stored version stays at the old value. Second, when the load succeeds, the stored version matches the server's. Third, a config whose version already matched is unaffected. Fourth, when there was no previous version, the key is absent until the load succeeds. Running two loads where only one succeeds should show that each version moves on its own.